The loan WebView screens each hard-code their own server address, and they don't even agree on the host. The key-facts page should load from the same configurable base address as the rest of the app, so each build reaches the correct backend.

Right now KeyFactFrag builds its page address from a fixed host string plus "lms/key-facts" and a query of loan_id. The id is URL-encoded with UTF-8 and must not be null. The sanction, notice and policy fragments also hard-code hosts, and the hosts differ between them. So a debug or staging build can't point these pages at another server, and the screens can quietly hit different backends. I want the host to come from the build configuration. That means KeyFactFrag imports BuildConfig and prefixes BASE_URL. I'm keeping the path and the encoded query exactly as they are, and only moving the host into config.

Because I concatenate BASE_URL directly with "lms/key-facts", BASE_URL has to end in a slash. That field probably needs defining in the Gradle config for every build type. While updating the sibling fragments, I'm also changing their WebView lookups from noticeWeb to notice_web. KeyFactFrag still looks up R.id.noticeWeb, so its layout id needs a check to make sure it matches. A test should confirm the final URL is BASE_URL followed by "lms/key-facts?loan_id=" and the encoded id, for example "a b" becoming "a+b".